When a user saves their followed competitions on the channel-customising screen, the order sent to the server does not match the grid. Each competition goes with whatever sortnum it arrived with, so a newly followed one goes as 0, and gaps stay after one is unfollowed. The server should get each competition's actual place in the grid, counting from 1, so the saved order matches what the user arranged.

Right now `postData` in `ChannelMadeActivity` walks `mDataAttention` in grid order and builds "matchid,sortnum" pairs joined by ';' from `entity.getSortnum()`. That value is only what the server sent earlier. A competition just moved in from the unfollowed list still has 0, and when one leaves, the others keep their old numbers. So the string can read "1,1;2,2;3,3;4,0" or "2,2;3,3;4,4" when the grid really says 1..n. The loop index already gives the grid position, so I'll send `i + 1`. I won't rewrite the entities' sortnum fields first, because nothing else needs them and it would only mean more state to keep in sync. The separator handling and the empty-list case, which sends an empty string, stay as they are. I'll update the method comment to say that sortnum means the place in the grid.

Tests have to change with this. In the match-rules test, following 青锦赛 should send "1,1;2,2;3,3;4,4", and then unfollowing 排超 should send "2,1;3,2;4,3", so the others move up a place. The jobs test should expect "4,1;5,2;1,3;3,4". The test name should describe the place in the grid, not the sortnum.